The code imports its Gson JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a relocated copy under the com.sendbird.android.shadow prefix, not from Gson's own package. It should use the standard com.google.gson classes throughout. Then it depends on the real library and interoperates with anything else built on plain Gson.

Right now this file and many others pull JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That ties every JSON-handling class to the shadowed copy. Those types are not interchangeable with com.google.gson ones, so any code that passes Gson values across that boundary would need conversion. The fix is to import the same class names from com.google.gson directly. That is a package change only, so the usages in the file bodies should not need edits as long as the APIs match.

The same swap has to happen in every file that uses the shadow prefix, including the channel, command, push and broadcast classes. Otherwise shadowed and plain types get mixed and stop compiling against each other. I still need to check that the build declares a direct Gson dependency. I also need to grep for any remaining shadow imports or fully qualified references. A compile of the whole module is the main check, plus existing JSON parsing tests to confirm behaviour is unchanged.